PooledFrame's hashCode depends on a small external hashing helper just to fold a few int fields together. We want hashCode to compute the same values without that dependency, so the video decode classes stand on their own and their hashing reads plainly.

Right now hashCode takes Long.hashCode(presentationNs) and adds a chain of HashCodes.mix calls over colorFormat, height and width, seeded with buffer.hashCode() * 31 and a multiplier of 31. From the argument order, mix(value, acc, 31) probably computes (acc + value) * 31, which is the usual 31-based fold. Written inline, that becomes (((buffer * 31 + width) * 31 + height) * 31 + colorFormat) * 31, added to the presentationNs hash. Plain int arithmetic wraps on overflow just as the helper's probably does, so hash values should stay the same. I want to check mix's body before relying on that, rather than swap in Objects.hash, which would give different numbers.

Once no call is left, the hashing.HashCodes import can go, though I still need to confirm nothing else in the file uses it. The note about ByteBuffer's hash following its remaining bytes stays true and should be kept. A test should compute the expected formula for fixed fields and compare it to hashCode. It should also show that equal frames hash equally, and that moving the buffer's position changes the hash.